The billing package has two product classes with numbered names that say nothing about what they hold. One is the offer from our own catalogue: product id, availability, subscription period, owning component. The other is the store-side item: store id, product type, order detail, purchase token. Anyone reading the billing code, the activity's purchase flow or the tests has to look up which number is which, and the two are easy to mix up. Give both classes descriptive names across the app and its tests. Behaviour must stay exactly the same.

Right now `Product2` is the catalogue offer. It is built with `Product2.fromJson` from objects carrying `productId`, `available` and `subscriptionPeriod`, and it belongs to an `AppComponent`. It carries `PeriodType` and the nested `ProductText` that `GeApp.createProductSource` fills. `PurchaseCache.buildPeriod` and `addSubscription` take it. `Product3` is the store-facing item. It has a `ProductType`, `getStoreId`, `resolveProductId`, detail and extra setters, and a static `setBilling` hook that takes a `SkuMapper`. The listener callbacks and the Google Play and Amazon providers pass it around. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning. In `GeActivity.startSubscription` one local is `Product2 resume` and the other is `Product3 productWrapper`, and the reader has to remember which is which.

I'll rename `Product2` to `Product` and `Product3` to `ProductDetails`. "Product" fits the thing the app sells out of its own repository. "ProductDetails" fits what comes back from the store query. I considered keeping the old classes as thin subclasses or deprecated aliases so callers could move over gradually, but I'm not doing that. `GeActivity.onPurchase` tests its last argument with `instanceof`. With two live names for the same concept, a check like that against the wrong name could silently stop matching. A straight rename leaves one name per concept and lets the compiler find every use.

The nested types move with their outer classes: `Product.PeriodType`, `Product.ProductText`, and `ProductDetails.ProductType`. `GooglePlayBilling` imports `ProductType` directly, so that import changes too. `GeApp` spells the store type out fully qualified in `productList`, `findProduct` and `setProductList`, so those spots need editing as well as the imports. The comments in `GeActivity` that name the offer type, including the one saying onPurchase only continues when its last argument is that type, have to be updated so they don't point at a class that no longer exists. `PendingPurchase`, `QueryDetailsTask` and the listener interfaces in `Listeners` probably all reference the store type in their signatures, so I'll go through each of them.

One edge case is the new bare name `Product`. It could clash with another `Product` type imported into the same file, for example a store SDK class in the Amazon provider. I still need to check the Amazon and in-app manager code for that. Where a clash exists I'll use the fully qualified name rather than pick a different class name. Reflection or serialized class names would also break silently. The purchase cache is stored encrypted, and whether it writes class names or only field values still needs a look before I trust that existing cache files load unchanged.

This test file only needs its names updated. `Recorder` implements `PaymentCallback`, so its `onPurchase` signature has to take `ProductDetails`, or it won't compile against the renamed interface. The lists collected from `requestProducts` become `List<List<ProductDetails>>`. The factory calls in the period and cache tests become `Product.fromJson`. The `SkuMapper` test calls `ProductDetails.setBilling` and resets it to null in the `finally` block, the same as today.

No assertion values should change, and that is the point of the tests here. The calendar periods from `buildPeriod`, the encrypted cache round trip, and the mapping of `prirador.account.year` to and from its `.v1` store id should all stay the same. So should the Google request code checked in the Play test and the declined-purchase trace on Amazon. If any of these needs a different expected value after the rename, I have changed behaviour by mistake.